When a bill fetch on the gas or electricity bill-pay screen returns no bill, the "No bill found for this customer number" toast appears, but the loading dialog stays on screen. It should be dismissed on that path, so the user can correct the number and try again.

Today, after tapping btnFetchBill with a customer number that has no bill, the fragment shows the "No bill found" toast and keeps lyFetchBill GONE. The progress dialog opened for the request probably never gets dismissed on this empty-result branch, likely because dismissal only happens where a bill is actually shown. The result is a dialog that hangs over the screen. The fix belongs in the fragments' fetch-result handling, for both GasBillPayFragment and ElectricityBillPayFragment. The dialog should be dismissed in a common place before branching on the result. Patching only the no-bill branch would likely miss error paths too, and those still need a look.

In RechargeTest, the existing no-bill scenario should pin this down. After waiting for the toast, it should assert that ShadowDialog.getLatestDialog() is no longer showing, for both fragments. The visibility checks on lyFetchBill stay as they are.